Several dialog fragments, including the password dialog, build their view bindings by looking up each child view through `c_2.p`. That helper has an unclear name and sits in the Glide image-loading package, which has nothing to do with view binding. It makes the binding code hard to read and ties dialog layout setup to an unrelated library's internals. The lookups should go through the standard AndroidX view-binding helper, consistently across the dialogs. Which views are required, and how a missing view is reported, should stay exactly as they are.

In `PasswordDialogFragment`, the binding inflates `R.layout.f9` and then checks each required child in a nested chain: `cs`, `cw`, `e8`, `ee`, `j9`, `wi`, `wm`, `wn` and `x8`. Before each lookup it sets `id` to the view it is about to fetch, so a null result can be reported against that view. Only the two buttons, the error text and the `PasswordInputView` are kept and passed to `PasswordDialogBinding`. The rest are existence checks. Every lookup calls `c_2.p(id, root)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the package is an image loader's.

I'll swap each call for `ViewBindings.findChildViewById(root, id)` and replace the import. The argument order flips, with the view first and the id second, so I need to be careful on every call site. Keeping the nested structure and the `id` bookkeeping means the failure path that follows the chain still sees the right id. I'm not restructuring the chain or dropping the unused existence checks. That would change which layouts are accepted, and this change is only about where the lookup comes from. `findChildViewById` returns null when the root isn't a `ViewGroup` or the id isn't found. The code already handles null at every step. I'll probably confirm that `c_2.p` has the same descendant-search semantics, so no layout that inflated fine before starts failing.

The same swap applies to `PasswordDialogFragment2`, `ConfirmDialog` and `MessageDialog`. Those use fully qualified calls, so only the call sites change and there are no import edits. Other dialogs probably share the pattern and should get the same treatment. After the edit, I still need to check whether anything else in this file uses `c_2`, because the import is going away. I also need to check that the view-binding artifact is on the module's classpath.

A test should inflate each dialog's binding against its real layout and assert that the expected views come back non-null and of the right type. A second case should use a layout missing one required child, such as `wm`. It should pin down that creation fails and that the failure names the same id as before.